Profile preferences are read through a helper class whose name, ProfileUtils2, is unclear and looks like a leftover duplicate. Callers across the app and its tests should reach per-profile settings through one plainly named ProfileUtils. That way nobody has to guess which helper is the right one.

Every place that needs per-profile settings calls ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName) and then reads or edits keys. This includes NtripClient, OverlayLayer, TtsConfig, MapMyTracksClient, and the MapMyTracks, BRouter and NTRIP tests. The "2" suffix has no clear meaning. I want the class called ProfileUtils and every reference updated in the same step. If the old name survives anywhere, that code won't compile.

This is a pure rename. The method name, its argument and the keys and defaults at each call site all stay the same. In this test, setUp still stores mapmytracks_url pointing at the mock server, plus the user "ana" and password "pw". Only the import and the setUp call change, from ProfileUtils2 to ProfileUtils. I still need to check the class itself and any callers beyond those listed. A full build plus the existing tests is enough to confirm that nothing else changed.